On the security question screen, the chosen question in the dropdown always shows in white in the default system font. The other screens use the font of the saved language. The chosen question should use that same language font so the screen matches the rest of the app.

Right now `onItemSelected` only forces the selected view's text color to `Color.WHITE`. It never touches the typeface, so the chosen question ignores the language setting. I read `MyApp.prefs.getString("mylanguage")` and load `R.font.en` when it is "en", otherwise `R.font.fa`, through `ResourcesCompat.getFont` with the activity as context. This is meant to follow how the other screens pick their font, though I should check that those screens use the same key and fallback. Comparing with `"en".equals(language)` means a missing or null preference falls back to the Persian font without throwing.

I am dropping the white override, so the selected item goes back to the spinner layout's own color. I need to check that it is still readable on the dark background. The `instanceof TextView` guard stays, because the view can be null or not a TextView. When nothing is chosen, the spinner shows its first entry, and the class comment should say so. A test should select an item with the language set to "en", set to something else, and unset, and check which typeface gets applied each time.